The suspension frame for FlingAnimator.fling still extends the Kotlin runtime's ContinuationImpl and takes a kotlin Continuation in its constructor. That ties it to the Kotlin coroutine library. The frame should build against the project's own continuation base type, like the other continuation frames being moved off that dependency.

AnimationSuspendContinuation holds the locals that fling saves across suspension: controller, progress, amount and label, plus the owning animator. Today it imports kotlin.coroutines.Continuation and ContinuationImpl, extends ContinuationImpl, and its constructor takes a Continuation completion that it hands to super. The fields and the constructor body do not depend on Kotlin, so only the superclass and the parameter type need to change. I will make it extend ContinuationFrame, type the completion parameter as ContinuationFrame, and drop both imports.

Sibling frames such as SuspendingCall3 and SuspendingCall2 already follow this pattern. SuspendRequest instead takes a Resumable caller. I choose ContinuationFrame because this frame's callers probably pass frames, not generic resumables, but I still need to check that. I also need to check that every caller of FlingAnimator.fling passes a ContinuationFrame and that ContinuationFrame has a one-argument constructor. A test should confirm that fling still suspends and resumes with its saved fields intact.